The bank style entries in BankUiConfig label their display name with a named argument called `bankName`. Every other property of BankStyle already lives inside a bank style, so repeating "bank" in the name is redundant and reads awkwardly next to the rest of the style data. We want the display-name property on BankStyle to be called `name`, with every call site updated to match. The labels themselves (Vietinbank, BIDV, Vietcombank, Sacombank, Techcombank) and the colours must stay the same. The goal is cleaner, consistent naming with no change in behaviour.

Right now the default list in BankUiConfig builds BankStyle entries from an id, two hex colours and an icon key. A few of them also pass a human-readable label through the named argument `bankName`: "vtb" gets Vietinbank, "bidv" gets BIDV, "vcb" gets Vietcombank, "scb_2" and "scb" both get Sacombank, and "tcb" gets Techcombank. The rest leave the label at whatever default BankStyle declares. I'm renaming the parameter to `name` because "bank" is already implied by the type, and a shorter name matches the other fields.

BankStyle is declared elsewhere, so the rename has to happen there too. Since every use here is a named argument, the compiler reports each stale call site, which makes a plain rename reliable. I'm keeping the same position and default value so the unnamed entries like "vtb_1" or "bidv_2" are untouched. I considered keeping `bankName` as a deprecated alias, but BankStyle is a data class, and a second property would show up in equality and copy. That isn't worth it for an internal config type. Still, I need to search the project for `.bankName` reads, `copy(bankName = ...)` calls, and any serialization that depends on the property name. If BankStyle is persisted or parsed from JSON, the key changes too, and that would need a serial-name annotation or a migration. That part needs a look before I commit to the plain rename.

Every id, colour and label string stays exactly as it is, including the odd case of "scb_2" carrying a name while "scb_1" does not. A test should build the default config and confirm that looking up "vcb", "bidv", "vtb", "scb" and "tcb" returns the same display names as before. It should also confirm that entries without a name still fall back to the default.